The parser that turns Firestore query snapshots into plugin values takes its snapshot as a type whose name is unclear and says nothing about what it holds. It should be declared with a readable name that matches the type Firestore users know. Meaningful names across the codebase make it easier to read and review.

In PigeonParser, toQuerySnapshot takes its snapshot parameter as i0_2, imported from com.google.firebase.firestore. It returns a map of "documents" from snapshot.a and "isFromCache" from snapshot.b. The behavior argument is accepted but unused, since no document holds a pending server timestamp. What the function does is fine. The problem is only that i0_2 tells a reader nothing. The same kind of rename is going on in other files: d_2 becomes AggregateField, J_2 becomes FirebaseFirestoreException, v_2 becomes PigeonResult, and so on. This file should follow suit and use QuerySnapshot.

I am changing only the import and the parameter type. The body, the a and b field accesses, and the map keys stay exactly as they are. This is a rename, not a rewrite. Renaming the fields too would mean touching the class itself, and that still needs a look elsewhere. Every caller and test that builds these snapshots has to compile against the new name. A test should check that toQuerySnapshot still returns the same "documents" and "isFromCache" values, whatever behavior is passed.